The callbacks that open the track info dialog reach into the activity through opaque numbered static helpers on Audio604013, so nobody can tell what hiding progress, resetting state or refreshing views actually involves. These paths should call clearly named activity behaviour so the track info flow can be read and maintained.

In this fallback path, which fills the dialog with only the item's title and description, the code removes dialog 3 and then calls Audio604013.access$4900, access$5100 and access$4700 on the activity. From where they are called, these names appear to hide the track info progress, reset track info state and push the fields into the views, but the names themselves say nothing. I replace them with direct calls to hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews. Other listeners need the same treatment: the onTrackInfo callback, and the onResult callback, which now calls showTrackInfo directly. For that reason these methods cannot be private on the activity, and showTrackInfo becomes package-visible.

I keep the call order exactly as it is. Here the reset happens before the fields are assigned. In the onTrackInfo path it happens after showingTrackInfo is set, and I don't want to change either behaviour while renaming. I still need to check that resetTrackInfoState leaves the freshly assigned fields alone in the order used here. A test should pin down this path: progress hidden, title and description taken from the item, artist and shoutcast empty, and showingTrackInfo true.